The group-buy popup that opens or joins a group no longer builds against the current shared libraries. The preferences helper, the text-length limiter and the image request config have moved packages or been renamed, and several helper methods it calls for strings, resources, image URLs and rounded image loading have new names. Other screens are being moved onto the same APIs. This popup needs the same update so the app compiles again. Its behaviour must not change: the dark-theme check, null-safe labels, the clamped group size field, and product images with rounded corners.

Right now the popup depends on library entry points that are no longer where it expects them. It imports `PrefsHelper` from a `helper` package and reads the theme with `getString`. It builds an `EditTextLimiter` and calls `attach` with an `OnLimitTextListener`. It imports `ImageRequestConfig` from an `option` package. It uses `ResourceUtils.getString`, `StringUtils2.nullToEmpty`, `StringUtils2.formatImageUrl` and `GlideImageLoader.loadRoundImage`. The neighbouring classes being updated with it already call `StringUtils2.toSafeString`, `StringUtils2.toApiUrl` and `ResourceUtils.getString2`, so those are the names the shared code now offers. The cause is a rename across the libraries, not a logic fault in this class.

The fix is a rename pass that copies the patterns the sibling files use. I could add local wrapper methods that keep the old names and forward to the new ones. That would leave this class out of step with the rest of the codebase and hide the migration. Swapping each call site directly keeps the popup readable next to `ShopSpecificationPopuWindow` and the other updated screens. The targets are: `PrefsHelper` from `sharepreferencelibrary.prefs` with `get`, `TextLimitHelper` with `limitLength` and `OnTextChangedListener`, and `ImageRequestConfig` from `image.transform`. Every `nullToEmpty` becomes `toSafeString`, every `formatImageUrl` becomes `toApiUrl`, and the `ResourceUtils.getString` lookups go through `getString2`.

The parts I have to keep intact are the behavioural ones. The dark-theme check compares the stored "special_pattern" value with "dark" and defaults to "normal". That depends on `get` returning a non-null String when given a String default, and I should confirm that in the prefs library. The group-size listener body stays as it is: clamping to people_min and people_max and leaving empty text alone. Only the wrapper type and method name change, and I still need to check that `limitLength` calls back with the same text at the same moments as `attach`. The 200 passed to the limiter stays the same.

The image paths need care. The unselected path now goes through `loadBitmap` with the same four booleans and radius 5. The selected path builds an `ImageRequestConfig` with the same arguments and hands it to Glide as a transform. The comment above that config still refers to the `loadRoundImage` call. It should probably be reworded, and I need to check that `loadBitmap` really rounds the corners, or the two paths will differ visually. I also need to check that `toApiUrl` prefixes relative image paths the way `formatImageUrl` did, and that `toSafeString` returns an empty string for null. Labels like the title, price, suk and status_desc rely on that.

Other places still need a look. Any other popup or activity that uses `EditTextLimiter`, the old prefs package, or `loadRoundImage` will fail the same way. A project-wide search for the old names is worth doing, because further files are part of this migration. The Chinese inline comments and the string resource IDs stay as they are.

For verification, the build passing is the first check. Beyond that, a test should pin down several things. The theme check returns false when the key is missing and true only for exactly "dark". Null model fields render as empty text rather than "null". With limits 2–10, entering 15 shows 10 and entering 1 shows 2. The people-count label formats as label(min-max people). A quick manual look should confirm that both image paths still show rounded corners.